The ad code in MagazineCoverBottomViewAdapter is written against unreadable short names: g_2 for the banner size, c_2 for the ad listener, l_2 for the load error, and a_2.a_3() with chained i, l, c calls for the request builder. As a result, nobody can tell what the ad slot is sized to, what targeting it sends, or what happens when a load fails. I want the adapter to use the public Google Mobile Ads / Ad Manager API names, like the other ad holders, while behaving exactly as it does today.

Today the adapter creates an AdView on appContext and sizes it with g_2(300, 250). It then builds a request through a_2.a_3(). That request sets the "category" key to the session name and "Itgddevprice" to pref.adsPriceCategory or an empty string, passes pref.pPID through l, finishes with c(), and hands the result to adView.b. The listener subclasses c_2, and its failure callback reads the message through l_2.c(). Judging by where they sit and what they carry, these probably correspond to AdSize, AdManagerAdRequest.Builder with addCustomTargeting, setPublisherProvidedId, build, loadAd, AdListener and LoadAdError.message.

I'm doing a straight rename to those public names rather than adding a shared helper to build requests. Several other holders (BannerAdHolder, BlogContentAdapter, DescriptionViewHolder, MarketMainMultiViewAdapterAdListener) are getting the same rename, and a helper would change their structure at the same moment. Keeping it to a rename keeps the change easy to review.

Behaviour has to stay the same in these cases:
- When sessionName is null, no request is built and loadAd never runs, so the container keeps its current visibility.
- When a load fails, the error is logged under "Home ADError" and llAdds collapses to GONE.
- The layoutParams cast that throws unless llAdds sits in a LinearLayout parent is left alone.

The imports need to move to com.google.android.gms.ads and its admanager package. I'll also look for any other files that still import t5 or u5.

A test should pin down that a request carries the category and Itgddevprice targeting and the publisher-provided ID. It should also check that a failure callback leaves the container GONE.